The withdrawal payment-password dialog accepts or rejects the entered password by comparing it in the app to a fixed value, so real account passwords never work. The entered password should instead go with the withdrawal request, and the server should decide and report any error.

Right now `onFinished` in the password dialog compares the typed password with the literal "123456". On a match it shows a "密码正确" toast, dismisses `menuDialog`, forces the soft keyboard closed, starts `WithdrawalProgressActivity` and finishes the fragment's activity. Otherwise it shows "密码错误". The user's real payment password plays no part, so the dialog is effectively a placeholder. I want the check done by the backend along with the withdrawal itself.

So on finish I dismiss the dialog and hand the password to `secondWithdraw(password)`, probably an existing method that submits the withdrawal. I still need to check that it sends the password and surfaces the server's error message. I also need to confirm that its success path does what the local branch used to do: hide the keyboard, open the progress screen and finish the activity. Otherwise those steps are lost. With both toasts gone, `Toast` has no other use and its import goes. A test should show that a wrong password leads to the server's error being shown, and a correct one leads to the progress screen.